The remote debug server accepts connections on every network interface of the host, so machines elsewhere on the network can reach it. It should only be reachable from the local machine, while still binding the configured port and logging as it does today.

Right now `RemoteDebugServer` starts a background task that creates a `ServerSocket` from the port alone. That constructor binds the wildcard address, so the listener is open on all interfaces. The debug channel only needs to serve clients on the same host, so the fix is to bind to the loopback address. I'll use the `ServerSocket(port, backlog, bindAddr)` constructor with `InetAddress.getLoopbackAddress()`. That call needs no lookup and can't fail on a missing hosts entry, unlike resolving "localhost". For backlog I pass 0, which the JDK treats as "use the implementation default", so queueing should stay close to what the single-argument form gave.

Whether the loopback address is IPv4 or IPv6 depends on the JVM's address preference. Clients that connect through "localhost" or the matching loopback literal should still work, but any client that relies on a non-loopback host address will now be refused, which is the intent. It's probably worth checking whether any callers or docs assume remote access. The error handling and the bind log message stay the same. A test should start the server, assert that `getInetAddress().isLoopbackAddress()` is true, and confirm that a connection via the loopback address still succeeds.